The shared UI components load drawables and colors through an in-house wrapper instead of the standard AndroidX API. The wrapper duplicates framework behaviour and gives people another indirection to learn and keep up to date. The components, this round button among them, should resolve drawables the standard AndroidX way while rendering exactly as they do now.

RoundButtonComponent builds its background when a non-null style arrives. It fetches the bottom, middle and upper layers from ColorRes2 and the style's customIcon through ContextCompatHelper.getDrawable, then puts them into a layer array where missing drawables are skipped and the icon sits on top. The helper is probably a thin pass-through to AndroidX ContextCompat. Since appcompat is already a dependency, ContextCompat is available anyway, and I can drop the helper import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly. ContextCompat.getDrawable returns a nullable Drawable, so the existing skip-missing-layers logic still holds. I still need to check that the helper also returned null on failure and did not throw, because the null handling relies on that.

The same swap goes through the other components: IntEditText, Chip, LabelButtonIcon and LabelButton. Some of them also move styleable, id and color lookups onto the browsecommons R class, but this file does not need that. A test should confirm that a styled round button still ends up with the same layered background, with the icon drawn last, and that a null style still leaves the current background untouched.